When a user taps one of our message notifications (a promo or a pushed route) and the main navigation screen opens, nothing records that the notification was opened. We need these opens logged to analytics, for both a fresh launch and an already running screen, so campaign engagement can be measured.

Today BrilabexNaviActivity runs the startup error check, requests the FCM token in onCreate, and then builds its UI. onNewIntent only forwards the intent to getActivityCore(). Neither path looks at the intent that opened the screen. The notification intents are being given extras that say what to log: an event type, and for promos an action and a campaign id. Those extras get to the activity and are then dropped. I want both entry points to hand the intent to a shared GuiUtils helper. onCreate passes getIntent() with running=false, and onNewIntent passes the new intent with running=true. The helper returns when there is no event type. Otherwise it rebroadcasts the extras to NotificationLoggingReceiver. For a route push it picks the foreground or background action from the running flag. The activity stays a thin caller.

One edge case needs care. onCreate may run again with the same intent, for example after a config change or a restore, and that would log the open twice. It needs a look. A launch from the launcher carries no extras and must log nothing. Tests should open the screen with a promo intent and with a route intent, both cold and already running. Using the debug log, they should check that the right event and action are logged. They should also check that a plain launch logs nothing.